The measurement test that checks a good breathing result reads the result dialog's views one by one, repeating what the shared result-reading helper in the test class already does. It also never checks the second rating bar. I want this test to go through the same helper as the other tests and still check the rate digits on the dialog. It should assert all six shown values: the rate within 15 to 19, "Perfect" with a rating of 5 for both parts, and evenness under 5%. That keeps the tests consistent and covers the missing rating.

The helper `result()` opens the result dialog, fills a `shown` array from a list of view ids (a rating bar's value as an integer string, anything else as its text), then dismisses the dialog and returns the array. The good-result test skips it. It clicks `tab1_resultBut` through `Screens.click` and reads `tx1_num`, `tx1_assess`, `ratingBar1`, `tx2_even` and `tx2_assess` by hand. It does this because it also needs the dialog object to pass to `assertDigit` for `tab1_digit2` and `tab1_digit1`. The cost is duplicated reading logic, and the second part's rating is never checked.

I want this test to call `result()` too. It still needs the dialog for the digit checks, so `result()` will stop dismissing it, and I will fetch it afterwards with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. The other choice is to have `result()` return the dialog as well. That changes its signature for every caller, while getting the latest dialog is a one-line lookup. Leaving the dialog open is probably harmless under Robolectric, since each test gets a fresh activity. Still, I should look at the other callers of `result()` to make sure none of them expects the dialog to be gone, for example by relying on a later latest-dialog lookup.

From how the old test lines up with the array, the order is: index 0 is the rate text, 1 and 2 are the first assessment and rating, 3 is the evenness percentage, and 4 and 5 are the second assessment and rating. I keep the rate parse and its bounds, 15 to 19 inclusive, and the evenness check below 5. I then assert that indices 1, 2, 4 and 5 equal "Perfect", "5", "Perfect", "5" in a single array comparison. That pins down the second rating, which this test never checked before. The digit assertions stay as they are, now run against the dialog fetched after `result()` returns.